The token class map for unstructured date detection is loaded lazily and shared across threads, but it is not safe under concurrent access. One thread can see a half-filled map while another is still reading the file, or two threads can both load it. When the load fails, the log records no cause. Callers need a fully loaded map, or a stable partial or empty one after failure, and the log must show why loading failed.

Right now `loadTokenClassMap` assigns a fresh `HashMap` to the static `tokenClassFeaturesMap` before it reads any line, then fills it in place. `getTokenClassFeatureMap` checks for null and loads when it finds it. Neither method is synchronized. A second caller therefore sees a non-null map mid-load and uses it while it is incomplete. Two callers can also race past the null check, both load, and write into a plain `HashMap` at the same moment. The catch block also drops the exception, so a bad line or missing file leaves no cause in the log.

I will build the map in a local variable and publish it to the static field only in the `finally` block. That keeps the existing contract that a failed load still leaves a partial or empty map rather than null, so the getter does not retry. I will make both methods `synchronized` on the class. A `volatile` field alone would fix visibility, but it would not stop a double load through the null check. The load runs once, so a lock on the getter costs little. I will update the comment to match and pass `ex` to the logger. A test should check that concurrent first calls to the getter all receive the same complete map. It should also check that a malformed line, such as one with no tab, still yields a non-null map containing the entries read before it.